The JS bridge API classes each import the reply helpers (error, success, default success) from a different package, so there are several copies of the same callback helpers across the codebase. These should come from one shared bridge package. The title provider contract has also changed: a page's title is now read through a method, not a property, so the event API no longer compiles against it. The event API must build again. Event registration, removal, pending-event replay and config must keep their current behaviour, including the "h5" fallback key.

The event API imports replyError, replySuccess and replySuccessDefault from com.framework.applet.jsbridge.api.callback. It reads the page title as a property on TitleProvider in five places: on, off, once, the pending-event replay branch, and config. on, off and once use the title as the inner key of ecGlobalEventPool and fall back to "h5" when the lifecycle owner is not a TitleProvider. The replay branch and config keep the raw nullable title, and the replay branch treats null or empty as H5 and anything else as MP. TitleProvider now probably declares the title as a function, so the property access stops compiling. The sibling APIs are also moving their reply helpers to a single shared module.

I could leave small re-export shims in each old callback package so existing imports keep working. That would preserve the fragmentation this cleanup is meant to remove. Instead I point every bridge API straight at the shared helpers and call getTitle() directly. The call sites keep the same argument shapes. The only thing I need to confirm is that the new helpers have the same receiver type, ((JsonObject) -> Unit)?, and build the same payloads. If they don't, the JS side would see different replies.

The semantics around the title must not drift. The elvis fallback to "h5" applies only to null, so an owner whose getTitle() returns an empty string still gets an empty-string key in on, off and once. That is how the code behaves today, and I won't change it as part of a mechanical migration. The replay branch still relies on isNullOrEmpty to tell MP from H5, and config still receives the nullable title unchanged. The same switch to getTitle() is needed in the business storage and page APIs. The runtime API has a parallel change to a getter on DelegatorHub, and the mini-H5 API moves to EcDbRepository.create. Those belong to the same migration, and I'll check that nothing else still imports the old callback packages.

A test should register with on and then remove with off from the same TitleProvider owner, and confirm the slot under that title is gone. It should check that an owner that is not a TitleProvider registers under "h5". It should check that a pending event is replayed once and then cleared, both for an owner with a title and for one with an empty title. It should also assert that error and success replies from config keep their existing JSON shape.